The navigation helpers in IntentUtils take an int named resultCode. That value is really the request code passed to startActivityForResult, and a negative value means the activity is started without waiting for a result. The misleading name invites callers to mix it up with the result code a launched activity sends back through setResult, which is a different thing. The name should match what the value is, and the doc comment should describe it correctly. How activities are launched and how the transition animation behaves must stay exactly as they are now.

Every toActivity overload that takes an int passes it down to the Intent-based one. That overload posts a Runnable to the UI thread. It calls startActivity when the value is below zero and startActivityForResult otherwise, using the value as the request code. When needAnimation is set, it overrides the pending transition with right_push_in and left_push_out. The parameter is named resultCode throughout, and the javadoc already has to explain that it "is used as the request code". That sentence points to the naming problem: Android's own vocabulary uses requestCode for this argument and reserves resultCode for what setResult returns.

The fix is a rename to requestCode in every overload and in the internal forwarding calls. The javadoc should say that a negative requestCode starts without waiting for a result. I am keeping the sign check and the overload set unchanged. Changing the sentinel or splitting into separate start-for-result methods would alter behaviour for callers, and the goal is only clarity. Java parameter names are not part of call sites, so no caller breaks. The edge case to keep is zero: it still goes to startActivityForResult, because the condition stays strictly less than zero.

The same confusion shows up elsewhere. SettingListActivity overrides onActivityResult with paramInt1, paramInt2 and paramIntent. I'm renaming those to requestCode, resultCode and data so the distinction between the two codes is visible at the receiving end too. Vague locals like intent1 in SettingCarInfoActivity and AddCarActivity become cropIntent and mainIntent. A test should confirm that a negative code calls startActivity, that zero and positive codes reach startActivityForResult with the same value, and that the transition is still applied only when needAnimation is true.